The workspace thumbnail caching runnable still calls the old screen-based API: the screen count and lookup, the thumb panel, and the element panel's update call. Those names no longer match the renamed workspace and panel classes. Bring this runnable in line so the launcher builds and thumbnail caching keeps working.

Today the runnable reads the count from elementLocator.getScreenCount(). While thumbIndex is below that count, it fetches a WorkspaceScreen via getScreen with the secret-workspace index. It prepares that screen's background, element and thumb panels, and on the first pass it clears the element panel with update(0, null, null). The wider rename replaces WorkspaceScreen with Workspace, as the import changes in the browser classes show. Panel texture calls have moved to setTexture elsewhere as well, for example on nameTextLayer.

So I only swap names here: getWorkspaceCount, getWorkspaceAt, getBackgroundThumbPanel, and setTexture on the element panel. The flow stays as it is. The count is still read on each run, so screens added meanwhile are picked up. The bound check, the firstPass gating and the thumbIndex increment do not change. I still need to confirm that getBackgroundThumbPanel really is the old thumb panel and not a different one. A useful test checks that each index below the count gets all three panels prepared, and that only the first pass clears the element texture.